Several test classes each keep their own copy of a helper that writes the saved level into the game's preferences, and some also copy a shown-ad counter. The preferences file name is hard-coded in each copy. Tests should share one helper so they stay in step with how the game saves progress.

Today MotionTest has a private saveLevel(key, level). It opens RuntimeEnvironment's application preferences under the literal "doors_revenge_prefs" and commits an int. DialogsTest holds the same copy. MenuActionsTest has a variant that always writes "last_level". PurchaseTest writes the preference inline. MenuActionsTest and PurchaseTest also each carry an identical countShownAds that proxies MaxRewardedAdListener. If Saver's file name changes, every copy silently writes to the wrong file, and the tests then start from the wrong level without failing loudly.

I am moving these into GameDriver as static methods. Every test already drives the game through GameDriver, and there the file name can come from Saver.PREF_NAME instead of a literal. A static import lets the call sites stay short. In MotionTest the only other change is calling save with the same keys and levels, "reborn_level" 2 and "last_level" 6, and dropping the private method. Any imports left unused afterwards, such as Context or RuntimeEnvironment, probably still need a look. Behaviour should not change: the tests still start at the same stages, so their existing assertions are the check.